The payment adapter, which shows barrier rows and payment rows, no longer builds against the app's current shared code. The base adapter and view holder now live directly in `app.base`. The adapter's item list is reached as `data`. The small click-state holder classes it imports are gone. The image helpers it calls now take an explicit placeholder drawable. The adapter should compile and keep working as it does today: same row binding, same delete-click behaviour, same head-image fallback. Its images should show the shared `R.mipmap.ic_nor` placeholder, consistent with the other adapters being updated alongside it.

The adapter switches on `viewType`. For type 0 it reads a `BarrierRecord` from `mData`, fills the name, number and area text, and wires `tv_del` to a `PaymentClickListener`. That listener gets a fresh `ClickState` and `ClickTimestamp` on every bind. Every other type reads a `PaymentRecord`. If the owner's head image URL is non-null and non-empty, it loads the URL through `UiHelperKt.loadImageDefaults` with a 20F radius. Otherwise it loads `icon_nor_head_img` through `loadResourceImage`. Both calls end with a bare integer, 24 or 28, whose meaning is unclear from here.

The breakage comes from the shared layer moving underneath it. The imports from `app.base.adapter` and `app.common.click` no longer resolve, and `mData` is no longer the field name. The fix for the imports and the field is mechanical: point at `app.base.BaseRecyclerAdapter`/`BaseViewHolder` and read `data`. The click state could get a new local holder class, but the sibling adapters (`RecordAdapter`, `CarAdapter`, `MixedRecordAdapter`) are all moving to `kotlin.jvm.internal.Ref.IntRef` and `Ref.LongRef`. I'll use those too, so every listener shares one contract. That means `PaymentClickListener`'s constructor has to accept `Ref.IntRef`/`Ref.LongRef`, so that class needs updating as well. For images I'll call `UiHelperKt.loadImage(img, context, url, 20F, R.mipmap.ic_nor, false)` and pass `R.mipmap.ic_nor` as the last argument of `loadResourceImage`. This replaces the opaque integers with a real resource, matching what `RecordAdapter` and `MixedRecordAdapter` do.

Edge cases stay as they are. The empty-or-null URL check is unchanged, so the fallback head image still appears for those owners. The `Intrinsics` null checks on the holder and the fetched item still run before the cast. The per-bind click-state behaviour described in the comment is not something I'm changing here. I should confirm that `loadImage` and the `loadResourceImage` signature really exist in `UiHelperKt` with these parameter orders, because the old `loadImageDefaults` call had one more argument.

For tests, I'd like a binding test on each view type. It should confirm that type 0 pulls the `BarrierRecord` fields from `data` and sets a click listener on `tv_del`. It should also confirm that a `PaymentRecord` with an empty or null head-image URL goes down the resource path, while a non-empty URL goes through `loadImage` with `ic_nor` as the placeholder. At a minimum, the module has to compile alongside the updated listener classes.